The disturbance-alarm repository can only create subscriptions and list them for an account. An existing alarm cannot be edited or removed through it. When a user changes an alarm's time frames or weekdays, or turns an alarm off, nothing updates or deletes the matching subscription on the backend. Stale alarms keep firing, and edits never reach the server. The repository needs to replace an existing subscription's settings by id, and to remove a subscription for the account tied to the device's push token.

Right now `LantaTroRepository` resolves its Mosaic `HttpClient` and the configured app id through the `get` helper from `app.di`. It posts new subscriptions and returns only the `id` of the `MosaicSubscriptionId` response. It also fetches subscriptions by `accountId`. Nothing issues a PUT or a DELETE. I'm adding both here so callers such as `SaveAlarms` and the view model can reach them alongside `subscribe`.

For editing, I'll PUT the full `MosaicLantaTroSubscriptionParameters` as JSON to `subscription/{id}`. A delete followed by a new subscribe would also work, but the PUT keeps the id stable, so anything that stored it stays valid. For removal, I'll send a DELETE to `subscription/{subscriptionId}` with `appId` and `accountId` as query parameters, using the push token as the account id. That mirrors how subscribe sends the configured app id, and it probably keeps the backend from deleting across accounts. Neither call reads a response body. Whether a non-2xx status throws depends on how the Mosaic client is configured, and that still needs a look. I also need to check that `url { path(...) }` resolves against the client's base URL the same way the existing calls do, and doesn't drop a path prefix.

At the same time I'm resolving the client and app id directly from `AppContainer.koinApplication.koin` with explicit types, instead of the `app.di` helper. That probably aligns this class with how the container is set up elsewhere. A test should use a mock engine to pin down the HTTP method, the path segments including the id, the `appId` and `accountId` query values, and the JSON body sent on update.